When someone joins a meeting with the "don't connect audio on join" setting turned on, the More options menu still shows a "Disconnect Audio" entry. No audio is connected, so the option is misleading. It should be hidden until audio actually connects.

The More options tip has a disconnectAudioPanel. Its visibility probably depends on something other than whether audio is really connected, such as the meeting being active or the user not being in call-me mode. With PTSettingHelper.saveNoAudioOnJoin(true), the conference starts with no audio, yet the panel still appears. The fix is to base the panel's visibility on the actual audio connection state. Tying it to the saved no-audio preference would be wrong, because the panel must come back once the user connects audio later in the meeting. I need to check where MoreOptionsTip sets up this panel and which status from confMgr reports the audio connection type.

Edge cases to watch: call-me audio (callMeStatus) counts as connected, and the panel should reappear after audio connects mid-meeting. The test starts a conference with no-audio-on-join, opens btnMore, lets the UI idle, and asserts the panel is View.GONE. It reaches disconnectAudioPanel directly, so the field has to be accessible from the test.